The adapter for the "dranoto for you" list no longer compiles. Its `bind` reads the `DranoToForYou` model through getter-style calls such as `getHeaderUrl()`, `isRedeemPayment()` and `getOtherDranotoCount()`, and these no longer resolve against the model. The module cannot build, so the promo list cannot ship.

The adapter should read the model the way the model now exposes its data, so the build passes again. Each card should look and behave exactly as before: header image, voucher name, point and cash prices, the price separator, the other-dranoto toggle and count, and the click handlers.

`bind` takes a nullable `DranoToForYou` and fills the card. It loads the header through Picasso, falling back to the promo placeholder when the URL is empty. It renders the voucher name as HTML. It shows or hides the point price, the point icon and the cash price from the payment flags, and shows the separator only when both payments apply. It shows the other-dranoto toggle when the other count is non-zero, and passes the program name and the ezee-point flag into a nested `OtherDranotoAdapter`. All of this goes through calls like `getHeaderUrl()`, `getMevoucherName()`, `isRedeemPayment()`, `isEzeePoint()`, `getProgramName()`, `getOtherDranotoCount()` and `getOtherEvouchers()`.

The compile errors point to the model: it now exposes these values as Kotlin properties. Kotlin code cannot call a property's accessor by its getter name, so every one of these calls fails to resolve. The naming is not uniform, either. The payment flags are `redeemPayment` and `cashPayment`, with no `is` prefix, so `isRedeemPayment()` has no counterpart at all. The ezee-point flag, by contrast, is a property literally named `isEzeePoint`. `formatPointPrice()` and `formatCashPrice()` are still real functions and stay as calls.

One option is to add getter-named functions to the model so the adapter stays untouched. I don't want that. A function like `getHeaderUrl()` next to a `headerUrl` property would probably clash with the JVM accessor the property already generates. It would also keep two names for the same value. So I'll switch the call sites to property access: `headerUrl`, `mevoucherName`, `redeemPayment`, `isEzeePoint`, `programName`, `cashPayment`, `otherDranotoCount` and `otherEvouchers`.

Behaviour must not shift. Every condition keeps its exact shape:
- the header is loaded only when `TextUtils.isEmpty` is false, otherwise null goes to Picasso and the placeholder shows;
- the icon is visible only for ezee points;
- the point text is the bare formatted price for ezee points, otherwise the price followed by the program name;
- the separator needs both `cashPayment` and `redeemPayment`;
- the toggle depends on `otherDranotoCount != 0`.

Things to confirm:
- whether `headerUrl` and `mevoucherName` are nullable. Passing them to `Uri.parse` and `Html.fromHtml` should still compile, since those are platform calls.
- what type `otherEvouchers` has, and that it still matches what `setOtherDranotoList` expects.
- whether the literal 0 still compares cleanly with the type of `otherDranotoCount`.

The same model shift probably breaks other Kotlin callers in this area. Voucher and promo screens that read the old names will need the same kind of fix, so the rest of the module needs a look once this file compiles. I'll keep this file's edit confined to the accessor changes and leave the surrounding layout and listener wiring alone.

A test should bind cards covering each payment case and check visibility:
- redeem only;
- cash only;
- both, where the separator should show;
- neither, where both prices should hide.

Within the redeem case, it should check that the ezee-point flag toggles the icon and switches between the bare point price and the price with the program name. It should also check that a zero other count hides the toggle and the expandable list. For a non-zero count, it should confirm the toggle shows and the count text reads "N dranoto lainnya!".